The Swing UI tests for the sensor server and the ESP32 simulator share helpers in a poor way. The simulator test reaches into the server test class to read labels and to answer the exit confirmation dialog. Each test also posts its own window-closing event before answering. These helpers should be common to every test that drives these windows, so no test class depends on another and the close-then-confirm step is written once.

Right now SensorServerAppTest defines a static `label(Window, String)` that finds a JLabel by text prefix. It also has `answerYes(String)`, which locates the "Thoát" dialog, asserts the JOptionPane message, and clicks the localized yes button. ESP32SimulatorAppTest calls both through `SensorServerAppTest.`, coupling two unrelated test classes. Both closing tests separately post a WINDOW_CLOSING event on the system event queue right before answering. The base class SwingDriver already holds the shared finders (`button`, `log`, `find`, `window`, `waitFor`), so that is where these belong. I could simply move `answerYes` as-is, but the event posting always precedes it, so I'll fold the two into `closeAndAnswerYes(Window, String)`, taking the window to close and the expected question.

I'll widen `label` to take a Container, like `button` does. A Window is a Container, so existing callers keep working. SwingDriver needs new imports for Toolkit, WindowEvent, JLabel, JOptionPane, UIManager and assertEquals. Those other than assertEquals then become unused in the server test and can go. The simulator test switches to the inherited `label`. Its closing test probably also switches to `closeAndAnswerYes`, and that still needs a check. Behaviour should stay the same. The message assertion still pins the exact question text, and clicking the yes button still runs inside `SwingUtilities.invokeAndWait`. The existing closing tests, window disposed and port refused for the server, remain the check.